When the in-app update download of the student app fails partway (network drop, storage error), the progress dialog stays on screen. The HTTP connection and file streams are also left open, so repeated failed attempts leak resources. Failures should always dismiss the dialog and release the connection and streams.

Separately, the chat user lookup hands back the current user's profile for any username it is asked about. Other people in a conversation can then show with the wrong name and avatar. The lookup should return that profile only when the username actually matches.

The update thread calls a download method, then `installApk(file)`, and only then `pd.dismiss()`. If anything throws, the catch block sends message 3 to the handler but never dismisses `pd`, so the progress dialog hangs. Inside the download method, the `InputStream` and the `FileOutputStream` are closed only on the success path, after the read loop. An exception from `getInputStream`, `read` or `write` skips every close call, and `disconnect` is never called on any path.

I'll dismiss `pd` in the catch before posting the message, so the dialog closes whether the handler does anything with it or not. In the download method I'll declare `is` and `fos` as null outside a try, keep the existing body inside, and add a finally that closes `fos` and `is` quietly and calls `conn.disconnect()`. I'm keeping the explicit closes on the success path so the file is flushed before `return file`. Closing an already-closed stream again in finally is harmless. The helper swallows `IOException`, so a close failure never hides the original exception. I'm writing my own small helper because I don't want to add a library dependency, and the wrapping `BufferedInputStream` needs no separate close: closing the underlying stream is enough. try-with-resources might not be available for the project's language level, so I'll avoid it. The case where external storage isn't mounted still returns null and doesn't touch a connection.

In the profile provider, `getUser(username)` returns the captured `user` unconditionally. I'll compare `user.getUsername()` with the requested name and return null otherwise. This assumes `user` and its username are non-null at that point, which is probably true because the user is built just before the provider is set. I still need to check that the chat UI handles a null return, for example by falling back to a default avatar.

Tests should cover three things. A download that fails mid-stream should leave no open dialog and should disconnect the connection. A successful download should still return the file and install it. `getUser` should return the profile for the matching username and null for any other username.